Callers of Utilities.showToast pass raw integers such as 0 and 1 as the duration. Permission requests and their result handlers use bare request codes 1 and 2. These magic numbers are hard to read and easy to mismatch. They should be replaced with named, self-explanatory values so intent is obvious.

In CustomAdapterGridView, when nImg is 0, the code calls Utilities.showToast with the literal 0 as the duration. Elsewhere, Wallpapers and StatusForWhatsApp pass 1. These integers probably mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the framework constants have exactly those values. So I use the framework constants directly and import android.widget.Toast. Behaviour stays identical, and a reader no longer has to guess what 0 means. I don't wrap the constants in Utilities, because the framework already names them.

The permission code is a different case. FullImageActivity and Emoticonos request and match codes 1 and 2 in several places: the initial request, the switch in onRequestPermissionsResult, and the dialog retries. A typo in any one place silently breaks the flow. For those, shared constants in Utilities probably make sense, such as MY_PERMISSIONS_REQUEST_SET_WALLPAPER. I'll also check any other showToast callers. No new test is needed beyond confirming the toasts and permission flows behave as before.